The typeface span code is hard to read. Its style checks use bare numbers like 0, 1 and 2 where the Typeface style constants belong, and its override annotations carry odd trailing comments naming parent classes. The code should say what it means, with no change in how text is drawn or measured.

Right now applyTypeface sets oldStyle to 0 when the paint has no typeface. It then computes the style bits the new typeface lacks as (~newTypeface.getStyle()) & oldStyle. It tests that mask against 1 for fake bold and 2 for italic skew. Those numbers are Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, so I can swap in the named constants and the values stay the same. The null-typeface case still leaves nothing to simulate, and BOLD_ITALIC still sets both fake bold and the -0.25f skew. Other classes in this cleanup do the same thing with MATCH_PARENT and Toast.LENGTH_SHORT.

The @Override markers on updateDrawState and updateMeasureState have trailing comments that name android.text.style.CharacterStyle and MetricAffectingSpan. The annotation already says it overrides something, so I will drop those comments and keep the useful ones. Behaviour stays the same, and a test should pin that down. For a paint whose old typeface is bold or italic and a new typeface that is plain, the test should check that fake bold and the skew are applied. With a null old typeface, it should check that neither is applied.